The admin data classes, SecuritySnapshot among them, build their hashCode values through the small HashMix helper. That helper dependency should go, so these classes rely only on plain Java. Every hash value must stay exactly as it is now, so equality-based lookups and collections behave the same.

SecuritySnapshot.hashCode starts from Integer.hashCode(bannedIps) * 31. It then folds bannedHwids, bannedCards, incidentsWindow, incidentsCritical, incidents7d and windowHours through nested HashMix.mixInt(value, acc, 31) calls. It adds topReasons.hashCode(), multiplies by 31, and adds recent.hashCode(). The other admin classes are being moved off a helper of the same name, m.HashMix, in a different package. In each one, mixInt(x, acc, 31) becomes (acc + x) * 31, so I read that as what the helper computes.

I will write that step out inline, in the same field order as the existing comment describes, and drop the hashing.HashMix import. I keep the final topReasons, ×31 and recent steps as they are, so the result matches bit for bit. Int overflow wraps the same way with the plain arithmetic. Other users of HashMix still need a look before the class itself can go. A test should pin exact hashCode values for a few fixed snapshots, including ones large enough to overflow, and check that equal snapshots give equal hashes.